The course introduction tab plays the editor's recommendation video. The video that belongs there is the course's own introduction video. Courses that have an introduction video but no editor recommendation show no player, and others show the wrong clip. The tab should play the course's introduction video and hide the player when there is none.

Right now CourseDetailsWebFragment observes vm.detailBean, renders curriculumContent into the web view, and drives the player from editorRecommendUrl. The player is shown only when that URL is non-empty. The detail bean also has an introduce collection whose entries carry a fileUrl. That is the introduction media the tab is meant to present, so the player needs to be keyed on it. I will take the first entry of introduce, guarding with a null-safe firstOrNull so that both a null list and an empty list hide the player. When an entry exists, I set the player up with its fileUrl. I am not trying to show several videos, because the layout has a single player.

One edge case is an entry whose fileUrl is blank. The old empty check covered an empty URL but not a blank one, and the new check only tests whether an entry exists, so setUp can still receive a blank URL. That probably needs a look. I also need to confirm that other screens relying on editorRecommendUrl still work, and update the class comment. A test should cover a null list, an empty list, and a populated list, and confirm visibility and the URL passed to the player in each case.